In the integrated game's client tick, two per-tick subsystems are advanced on a locally held client reference rather than on the live global client instance. Whatever those subsystems drive probably never updates on the running client. Both should tick on the instance the game actually uses.

The tick loop in IntegratedGame posts the START client tick event, ticks clientLevel, and posts the END event. It then calls tick() on the field f_91061_ and on the object returned by m_91106_(), both reached through the local minecraft variable. The names are unclear, but they look like client-side managers, probably particles and something similar, that must advance every tick. If minecraft is not the same object that Minecraft.m_91087_() returns, and the global accessor is probably what the rest of the client reads from, those ticks land on the wrong instance. Nothing visible then moves.

I am switching only these two calls to go through Minecraft.m_91087_() at call time. I am not reassigning the local, because the same variable still feeds m_91296_() into the RenderLevelStageEvent right below. I leave that call alone. Whether it should also use the global instance still needs a look. A test should check that, after one tick, the managers on the global instance have advanced.